When the terminal key dialog fetches the encryption key through the plain REST path (not the HSM path), the terminal ID the user typed and the stored terminal request ID reach the server in each other's places. The key request therefore carries wrong values. Each value should arrive in its proper field.

In the non-HSM branch, the dialog calls hsmManager.getEncryptionKey with the context, the endpoint URL and responseListener. It then passes preference.getTerminalRequestID() first and the trimmed etTerminalID text second. The HSM branch does the opposite: it builds its payload with getJsonObjectString, giving the terminal ID first and the request ID second. That mismatch makes me think getEncryptionKey also expects the terminal ID before the request ID. I still need to confirm this against its parameter names. Both values are Strings, so the compiler cannot catch the swap, and the request is sent with the fields crossed.

I will swap the two arguments at this call site instead of reordering the method's parameters. Other callers of getEncryptionKey probably already use the intended order, and changing the signature would quietly break them. The trimming and the surrounding try/catch, which dismisses the progress dialog and logs the exception, stay as they are.

A test should drive the dialog down the non-HSM path with a known terminal ID and request ID. It should then check that the backend receives the typed terminal ID as the terminal field and the stored request ID as the request field.